The shop classes have picked up small bits of clutter that make them harder to read than they need to be. Examples are temporary variables that only copy a URL string before it is used once, casts that do nothing, and a price pattern that builds the euro sign from a numeric char code. The cleanup should make the Rebuy shop code plainer, in step with the same tidy-up across the other shops and activities. Price parsing, image fetching, offers and selling must behave exactly as they do now.

In ShopRebuy, getOffer, getImageInputStream and sellItem each copy a string into a local urlStr and then pass that local straight to new URL. The local adds nothing, so I can hand SHOP_PRICE_URL, SHOP_SELL_URL or the url parameter to the URL constructor directly. The price pattern is built by concatenating "(char) 8364" into the regex, and the comment has to explain that 8364 is the euro sign. Writing the sign as the \u20ac escape inside the string literal gives the same regex: two digit groups, a comma, a required space and an optional euro sign. The comment then only needs to state the rule that the sign is optional and the space is required. I'm using the escape rather than a literal € so the source stays independent of file encoding.

In sellItem, the result of json.getInt("value") is cast to float before it is assigned to a float. Java widens int to float on assignment anyway, so the cast is redundant. Behaviour doesn't change. A missing or non-integer "value" still throws JSONException into the existing catch, and the logged value still comes from the same local.

The same kind of tidying is going into the other shops and the activities alongside this, so ShopRebuy should match them. No test should need to change. The thing worth checking is that mPricePattern still matches both "12,99 €" and "12,99 " and captures the same groups. The sell path should still log the added value and still treat a reply without an integer value as "not added".